After the product screen's activity is recreated, for example after a rotation or after the process is restored, the tab fragments on screen are not the ones the activity's list refers to. Calls from the activity into a tab then reach detached instances and do nothing visible. The activity should always talk to the fragments actually displayed.

The pager adapter in ProductMainActivity probably hands out fragments from the activity's `fragments` list in getItem. When the FragmentManager restores state, super.instantiateItem finds the existing fragment by tag and returns it without calling getItem. The list then keeps fresh instances that were never attached, while the restored ones are what the user sees. Any code that reaches a tab through `fragments.get(i)`, such as refreshing data on a page change, works on the wrong object.

The fix is to override instantiateItem, take whatever super returns, and write it back into `fragments` at that position. This keeps the list in step with the FragmentManager. It is cheaper than looking fragments up by the adapter's generated tag, which depends on an internal tag format. It also avoids disabling state restoration. `fragments.set` needs the list to be mutable and already sized to the tab count. That is probably true if it was filled before the adapter was set, but I still need to check it. The only other change needed is the ViewGroup import. A useful test recreates the activity and checks that `fragments.get(i)` is the same instance as the attached fragment shown on page i.